The app-reminder settings presenter (the screen with WeChat, QQ, Weibo, Facebook and Twitter reminder toggles) no longer builds. It still calls the old base-presenter view accessor, the old scheduler provider, the old per-app remind preference methods, the separate remind-settings update call and the access-token getter. The shared base presenter, data layer and scheduler have since been reorganised. It should work against the current shared code, as the other remind, disturb and sit presenters do. Each toggle should behave exactly as before: what it sends, when it saves locally, and what the user sees.

Right now AppRemindPresenter imports SchedulerProvider from the util.rx package and talks to its view through getView(). It reads and writes each app's reminder flag through per-app DataManager methods such as getWeixinRemind/setWeixinRemind and getQqRemind/setQqRemind. It sends every toggle through updateRemindSettings with getAccessToken(), using the io() and ui() schedulers. Each update builds a one-entry map keyed by the server field, such as remind_app_qq or remind_app_wechart, and adds the subscription to the composite disposable. On a response it hides loading, and on code 0 it saves the flag locally. Otherwise it shows the server message. Either way it then sets the checkbox to the requested state.

The shared layer has moved on, and this presenter is out of step with it. The sibling presenters (RemindPresenter, DisturbPresenter, SitPresenter) are being moved to the same vocabulary. That means SchedulerProvider from the scheduler package, with getIoScheduler() and getMainThreadScheduler(). It also means one generic updateWithParams(token, map) call, getToken(), and preference accessors named after the server fields, like setRemindSms/isRemindSms or setRemindDisturb/isRemindDisturb. The view accessor those presenters use is getMvpView(). So the fix is to bring this file onto the same names: getMvpView for the view, and setRemindAppWechat/isRemindAppWechat, setRemindAppQq, setRemindAppWb, setRemindAppFacebook and setRemindAppTwitter with their is* readers.

I could add thin compatibility methods to DataManager under the old names instead. That would leave two names for the same stored preference and two request methods hitting the same endpoint. Since every other remind presenter is moving to the new names, I would rather update the call sites so only one naming scheme survives.

The mapping needs care because the names don't line up one-to-one with the view. Weibo maps to RemindAppWb and Weixin maps to RemindAppWechat, while the view methods keep setWeiboChecked and setWeixinChecked. Each loadRemindSettings line must pair the right getter with the right view setter. The wechat map key is spelled remind_app_wechart. That is the server field name, so I'm leaving it untouched. Swapping getAccessToken for getToken assumes both return the same stored token. That is probably true, but worth a quick check in the preferences helper. Unlike RemindPresenter, these maps don't also carry the token as an entry. I'm keeping that as it is, since updateWithParams takes the token separately.

The behaviour itself must not move. Persistence still happens only on code 0, a failure message still comes from response.getMessage(), and the checkbox is still set to the requested state after any response. The error handlers still hide loading and log the ANError code. Every request stays inside getCompositeDisposable(), so nothing calls back after detach. I also need to confirm that AppRemindView still declares hideLoading, showMessage and the five set*Checked methods against the current base view interface.

A test should use a mocked DataManager and a scheduler provider that returns trampoline schedulers for both getters. It should check that code 0 calls the matching setRemindApp* method once with the checked value and updates the matching checkbox. A non-zero code should show the message without saving. A thrown ANError should only hide loading. Each update should pass the right map key and getToken()'s value to updateWithParams. loadRemindSettings should route each is* value to the correct view method, especially the Wb/Weibo and Wechat/Weixin pairs.